Activity request codes in the check-in detail screen are bare numbers: 10050 for the image browser, 10016 for the image selector, and 10030 for the contact picker. The same numbers are repeated across other fragments, such as work order details, order dispose, trouble select and station track. Nothing stops two screens from reusing a code by accident, and a typo between the launch call and the result check would go unnoticed. The goal is one shared set of named request codes, with no change in behaviour.

In TourCheckInDetailFragment, the image browser is started with startActivityForResult(intent, 10050). The same literal is then checked in onActivityResult, where the returned "IMAGE_FINAL_KEYS_LIST" replaces photos. The same method checks 10016 for the image selector result, which leads into cropping, and 10030 for the contact picker, which reads "phone_number" and "contact_name". The code on both sides of each request must agree, and today they agree only because someone typed the same number twice. Other fragments repeat 10050 and 10034, so these values are in effect shared app-wide, but nothing records that.

I plan to put the app-level codes in one RequestCodes class in the app package, with names such as IMAGE_BROWSING and REQUEST_CODE_GET_PHONE_NUMBER_CHECKIN. For the selector I will use ImageSelector.IMAGE_REQUEST_CODE instead of making a second app constant. That way the value that ImageSelector expects comes from the library itself and cannot drift away from it. This is the one place where a local copy would be wrong. Every other constant has to keep its current numeric value. Changing a value can break a screen whose launch site still uses the old literal, so I should confirm that ImageSelector.IMAGE_REQUEST_CODE really equals 10016 and that the contact picker launch site uses the same new constant. The launch site for 10030 is probably elsewhere in this fragment, outside the branches I am editing, so I need to check it. The branch conditions stay as they are, including the redundant data != null check and the resultCode comparisons.

The same substitution goes into the other fragments. Any comments that still mention raw numbers, such as "Request 10050…" or "10034 must match", should probably be updated as well. A useful test would start each flow and check that onActivityResult takes the matching branch. A unit check that all RequestCodes values are distinct, and none collides with ImageSelector's code, would also help.